Across our presenters, the RxJava thread switching is written against cryptic short names: a_2.a() imported from io.reactivex.android.b and b.b() imported from io.reactivex.g. Nobody reading KnowledgeCollectPresenter can tell which scheduler runs the request and which delivers results. We want every presenter to use the standard RxJava and RxAndroid scheduler names, so the intent is obvious, with network work off the main thread and results on it.

KnowledgeCollectPresenter has two paging calls that go through Api with a signed collect-list request. Both use subscribeOn(b.b()) and observeOn(a_2.a()). From the way every presenter pairs them, b.b() probably plays the role of the IO scheduler and a_2.a() the role of the Android main-thread scheduler. The names say nothing, though, and they are imported from unusual package paths. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() at both call sites. I should check that the intended meaning really is IO plus main thread and not some custom scheduler. I also should not add a shared transformer or helper yet. The goal is readable standard calls, not a new abstraction. A helper would also touch the same lines in many files for no added clarity.

The same swap applies to the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. SplashPresenter's getRS(false) stays as it is. After the swap, no reference to a_2 or io.reactivex.g should remain anywhere, and the build dependencies must include the standard RxAndroid artifact. A test should confirm that results reach the view on the main thread and that the request does not run on it.